When several full-screen video ad instances share a waterfall slot, one can pass the queue check and then find the queue already emptied by another before it reads the head. It should then report an error to its listener, not fail or go silent.

Today the background task takes the class lock and reads index 0 of the slot's queue in AdPrefetcher (retryQueues when getRty_cn() is above zero). The emptiness check happens earlier, before the task is submitted and outside that lock. Between the check and the lock, another instance sharing the slot can take the last entry. The get(0) then fails on an empty list, and the listener hears nothing. I can't make the earlier check atomic with the read without holding the lock across submission. So inside the synchronized block, before reading the head, I call isCacheEmpty() again. If it reports empty, I post listener.onError(-1, "no waterfall layer left for slot …") to the main looper and return.

This has to use the same mode selection as the read, or it could check one queue and read another. I should confirm that isCacheEmpty mirrors it and also covers a missing queue. The reward-video backup class needs the same guard. A test should drain the queue from a second instance between the check and the task, and assert exactly one onError on the main thread and no exception.